On a till whose system language uses a comma as the decimal separator, such as German, the send-bill screen cannot price dishes. A pending order that should show a subtotal of 19,50 never gets a working price, because the rounded unit price is turned into a locale-formatted string and parsed back. Prices must round the same way in every locale. Also, the short status popup's delayed auto-close should close the popup it was opened with.

The unit-price helper adds the base price and the requirement surcharges (`yq`) and rounds the sum to two decimals with `Double.parseDouble(formatter.format(...))`. `formatter` is a `DecimalFormat`, which formats with the default locale's symbols. Under `Locale.GERMANY` it produces something like "12,50", and `parseDouble` only accepts a dot, so this probably throws and the price is never computed. I want the rounding to work on numbers, not text, so I'll use `BigDecimal` with `setScale(2, RoundingMode.HALF_EVEN)` and take `doubleValue()`. HALF_EVEN is `DecimalFormat`'s default mode, so values like 10.005 probably still round as they do now. I'll still check that `formatter`'s pattern really is two decimals and that it sets no other rounding mode. Building a `DecimalFormat` with fixed US symbols would also work, but it keeps the string round trip for no benefit. A test should set the default locale to German, load a pending order of 12.5 and 7, wait for both dishes in `caiListView_sendBill`, check that `tv_subtotal_sendBill` reads 19,50, and then restore the locale.

In the same file, the popup method starts a `Timer` whose task reads the `dialog` field 1200 ms later. If a second popup has replaced it by then, the first popup stays open and the second closes early. The `Timer` thread is also never cancelled. I'll capture the shown dialog in a final local, dismiss exactly that one, and cancel the timer inside the task.